The network calls in this screen, and in the others that post to the same web API, add their body fields and start the request through single-letter calls like `b(...)`, passing a raw, untyped callback. These names are unclear and do not match xUtils' public API. The request code should use the library's named calls, so that the fields and the HTTP POST are explicit. The result callback should be typed as String. Nothing about what is sent should change.

Right now the request object gets each of its four fields (method, param, reqtime and sign) through `b(name, value)`. The request then goes out via `x.http().b(params, new Callback.CommonCallback() {...})`. The callback is a raw type, so `onSuccess` receives an Object, and the code casts it to String before calling `handleResponse`. The short name `b` tells a reader nothing about whether it adds a body field or how the request is sent. I'm switching to xUtils' `addBodyParameter` and `post`, which spell out both things. I'm also typing the callback as `CommonCallback<String>`, so `onSuccess` takes a String.

The RSA-encrypted method, the encrypted JSON param, the reqtime string and the MD5 sign keep their values and their order. The signature should come out byte-for-byte the same. `handleResponse` still only runs from the success callback, so the loading dialog still closes on that path alone. The cast to String is now redundant but harmless. The other overrides, such as `onError` and `onCancelled`, probably need their signatures checked against the typed interface. The same change goes into ScanLoginActivity, OpenRedPacketDialog, QuakeActivity, MyEditActivity and AccountSafeActivity. A test should confirm that a posted request still carries the four body fields with the same values, and that the response reaches `handleResponse` as a String.